On the child variant of the bus code screens, the "add more" image is sized at 320 by 194 design units and always run through screen scaling. On screens where no resizing applies, the image probably comes out the wrong size. It should scale only when resizing applies.

Right now the child list activity looks up iv_buscode_add_more and sets its layout width and height from AutoPxHelper.getPx(imageView, 320) and getPx(imageView, 194). It then sets the v2_buscode_add_more_content_child artwork. The add-more child activity does the same on contentImageView. getPx is applied whatever the state of the view, so the conversion probably runs even when the screen or view is not being auto-resized. That would leave the artwork mis-sized, too large or too small.

I'll route both dimensions through a helper that scales only if the view is resized. Otherwise it should leave the design value alone. I could put a condition inline in each activity, but the same logic sits in at least two activities and likely others. Keeping the decision inside AutoPxHelper stops the call sites from drifting apart. Both activities change together, and other getPx callers still need a look to see if they have the same problem. A test should pin down that, with no resizing, the params come out as exactly 320 and 194. With resizing active, they should match what getPx gives today.